The instance-cache adapter only accepts one particular Room lambda class as its delegate, which drags an unrelated library into core caching and stops callers from passing their own mapping function. Any Kotlin one-argument function should be usable, with each apply call forwarded to it.

Right now InstanceCacheApi24Function stores its delegate as an androidx.room.RoomDatabase$$ExternalSyntheticLambda3, and the constructor only takes that type. The class implements java.util.function.Function and forwards every apply call to the delegate. It is unclear why the delegate is tied to that class. The real need is just "a function of one argument", and that type choice makes the cache package depend on androidx.room for no reason. I will type the field and the constructor parameter as kotlin.jvm.functions.Function1. That matches the related lambda classes, which already build on Kotlin's Function0.

I am not typing the delegate as java.util.function.Function, because then the adapter would do nothing. I am also not using Object, which would lose the typing that lets apply forward the call cleanly. The apply body still needs a look to make sure it calls delegate.invoke with the argument and not some member of the old type. Every place that constructs this adapter also needs a look. Nothing checks the delegate for null, so a null delegate probably fails on the first apply. A test should pin down that apply passes its argument through to the Function1 and returns its result unchanged.